In SeriesValueUpdater, every branch of the update routine depends on opaque helpers, a4.o_2.V and a4.n_2.U, to size the result list and to handle a runaway index. Nobody reading the code can tell what these calls do without digging into classes whose names carry no meaning, and the comment about the overflow guard names the same opaque helper. These calls should instead be made through Kotlin's own standard-library collection utilities, so the code says what it does. Behaviour must not change: the same list order and size, and the same overflow handling. Other classes in the training package are getting the same treatment.

Right now each case of SeriesValueUpdater's switch (0 through 3 and the default) does the same loop. It takes session.sets as an Iterable and allocates an ArrayList with a capacity from a4.o_2.V(iterable, 10). Then it walks the items with an int index that starts at 0 and goes up by one per element. If index is ever below zero it calls a4.n_2.U() and then does throw null. The index can only go negative by wrapping past Integer.MAX_VALUE, so that branch is effectively unreachable. The comment above the first guard explains this, but it also names a4.n_2.U.

The problem is readability, not behaviour. The names a4.o_2.V and a4.n_2.U say nothing, and the same shapes appear in neighbouring classes. SelectRefreshRate uses the same sizing call and overflow guard. GradeCalculator uses a4.n_2.T for its count guard, and RunPlanGenerator uses s4 ranges and a Z3 triple. From the call shapes, V(iterable, 10) matches the Kotlin stdlib's collectionSizeOrDefault, which returns the size when the iterable is a Collection and the default otherwise. U() before an index-overflow throw matches throwIndexOverflow. Sibling files are being mapped the same way: T to throwCountOverflow, the s4 progression types to IntProgression and IntRange, and Z3.l_2 to Triple. That makes this mapping consistent rather than a guess per file.

I call CollectionsKt directly and add the kotlin.collections.CollectionsKt import. I do not inline `iterable instanceof Collection ? size : 10`. An inline version would work, but it would diverge from the sibling classes and repeat the logic five times in this file alone. I also keep the throw null after throwIndexOverflow. Removing it might change how the compiler views the control flow, and keeping it keeps the change mechanical. I also leave the duplicated case bodies as they are; folding them is a separate refactor.

The one edge worth watching is the overflow path. I update the first case's comment so it names CollectionsKt.throwIndexOverflow and still says the call runs first and throw null follows. I am not adding a claim about what exception throwIndexOverflow itself raises. The capacity argument only affects the initial allocation, so list contents, order and size stay exactly as before. The rest of each loop body is not touched. I still need to check that the kotlin stdlib is actually on the compile classpath and that nothing else in the project still depends on the a4 helpers before anything is removed.

For a test, I would run each switch case on a session with several sets and assert that the output list has the same length and order, with only the intended fields updated. I would also cover an empty sets list. Exercising the overflow guard directly isn't practical, so the test should focus on equivalence of normal results.